The market sort list shows the wrong market in several cases. Opening it with a sub-title market id beyond the first twelve (for example 21, 13, 22 or 23) selects the wrong entry, or none. Picking a market from either selection dialog passes the list position where a market id is expected, so the wrong data loads. The header row text also looks larger than the rest of the screen on high-density devices. Every market should open, highlight and load correctly whatever its id, and the header text should match the configured font size.

Right now the screen keeps a `marketIndex` and turns it into a market id by adding `marketIds[0]`. It also turns an incoming `sub_title_id` back into an index by subtracting `marketIds[0]`. That only works while the ids run 1..12 in order, and the existing comment says so. The later entries, 21, 13, 22 and 23, do not sit at id-1. Subtracting gives an index that is out of range or points at a different market. Adding gives an id that may not exist at all, and that id goes into `setMarketParams` and the initial selection of `subTitle.updateView`.

The cleanest fix is to stop treating ids and indexes as arithmetically related and use `marketIds` as the single mapping in both directions. Going from index to id is then just `marketIds[marketIndex]`. Going from id to index needs a linear search over `marketIds` that records the matching position. The array is short, so the scan costs nothing. A hard-coded offset table or a special case for the later ids would only move the same fragility somewhere else, and it would break again the next time the list is reordered.

There is a related bug in the two dialog click handlers. They set `marketIndex = which` and then call `onMarketChanged(which)`, handing over the dialog position. The other call sites feed ids into the market-switching path. `setMarketParams` switches on ids, per its comment. So `onMarketChanged` probably expects an id as well, and I should pass `marketIds[which]`. I still need to confirm that `onMarketChanged` really treats its argument as an id and does not re-derive an index from it with the old subtraction. This also assumes the dialog items are listed in the same order as `marketIds`, which I should check against how the dialog's item array is built.

Edge cases: if `sub_title_id` is positive but matches nothing in `marketIds`, the search leaves `marketIndex` at whatever it already held. That is better than computing an out-of-range index, but I should make sure that earlier value is a valid position. Ids are presumably unique, so it does not matter that the loop keeps going after a match. Every place that now indexes `marketIds[marketIndex]` relies on `marketIndex` staying in range. That holds as long as it only ever comes from the search or from a dialog `which`.

While I'm in the header-building code there is a separate sizing problem. `getDimension(R.dimen.font_middle)` already returns pixels. The one-argument `setTextSize` treats its value as scaled pixels, so the size gets scaled a second time and the header text grows with density. Both header `TextView` setups should pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as is. That needs the `TypedValue` import.

For testing, I want to pin down that launching with `sub_title_id` 7 selects index 6 and loads market 7. I also want to check that launching with 21 selects index 12 and calls `setMarketParams` with 21, not 13. Choosing each dialog entry should result in `onMarketChanged` receiving the matching `marketIds` value, especially for the last four entries. The sub-title's initial selection should equal the launching id. A visual check on a high-density screen should show the header text at the same size as other `font_middle` text.